The pronunciation pages misbehave around recording and playback. Stopping a recording can produce a WAV file that is missing the last stretch of audio. Stopping during the countdown may convert a file left over from an earlier dialog, or fail on a file that does not exist. The recorder is never freed after each dialog. When the sound data has to be reopened and the zip cannot be opened, playback is still attempted and fails. Pages that the pager drops keep their media players. Recordings should be complete, nothing should play when the data is unavailable, and players and recorders should be freed when no longer used.

When a recording stops, the stop path calls convertToWav(recordedFile, wavFile) right away. The raw file is written by a thread that writeAudioFile creates and keeps only in a local variable. Nothing waits for that thread, so the converter can read the raw file before the writer has flushed its last buffered samples. recordedFile is also never cleared when a new dialog starts. A stop during the countdown therefore converts whatever the previous dialog left, or a null file on the first try. Each dialog builds a fresh AudioRecord through initAudioRecord, and nothing releases it.

I will keep the writer thread in a field, audioRecordThread, and join it before converting. I prefer this to a sleep or a flag check because join gives a real guarantee that the raw file is complete. Before the join I need to confirm the writer loop actually ends once the stop happens, probably by watching the recording flag. If it does not end, join would hang. An InterruptedException while waiting is only logged. I set recordedFile to null when the dialog opens and skip the conversion when it is still null, which covers a stop during the countdown. After that, audioRecord.release() runs on every stop path. That path is valid even without a conversion, because initAudioRecord runs for every dialog. The comment at the point where the recorder is built will say that it is released on stop.

The retry path for missing data reopens the zip on a background thread and then posts playback to the UI thread. If the zip fails to open, expansionFile stays null and playPronunciation still runs. I will guard that call so a failed open plays nothing. CompareWordFragment and PronunciationDetailFragment have the same retry, and playSound needs the same guard in each. onDestroyView also leaks mediaPlayer even though onActivityCreated makes a new one for the next view. I will release the player and set it to null here, and add the same override to the other two fragments.

A test should switch pager tabs so earlier pages are dropped, then check through reflection that their mediaPlayer fields are released and null. Further tests should stop during the countdown and confirm no conversion is attempted and the recorder is released. They should also confirm that a full recording produces a WAV holding every sample written, and that a zip that fails to open leads to no playback.